The RN bundle copy writes to a hardcoded "/data/data/<package>/files" path. That path is not guaranteed on every device or user profile, and it is wrong under Robolectric tests. The bundle should land in the app's real files directory. When the copy fails, the log should show something useful.

Right now bundlePath() and the directory creation in copyBundleToSandbox() build the location by joining "/data/data/", getPackageName() and "/files". That assumes a fixed layout. It breaks for secondary users and work profiles, and under Robolectric, where the files dir lives somewhere else. The fix is to use getFilesDir() everywhere. bundlePath() becomes getFilesDir() plus "/and.bundle", and the directory I create is getFilesDir() itself. I'll keep the exists()/mkdirs() check, since it costs nothing. The catch block logs e.getLocalizedMessage(), which can be null. Log.e with a null message is probably unhelpful at best, so I'll switch to String.valueOf(e). That keeps the exception class as well.

The test helpers also hardcode the path, so they need to change with this. Start should resolve the bundle as new File(app.getFilesDir(), "and.bundle"). MainApplicationTest should build the same File from the app once it exists. The test should check that the copied file's bytes match the asset, and that "appVersion" in the "data" prefs is "3.5.4".